Tidy up a few small readability problems in the Axe rule runner. The setup loop's destructured variable is named `value`, which hides that it is an axe rule. The per-run result is declared `var` and reassigned from `apply`, which suggests the result object is being replaced when it is only mutated. Behaviour must stay exactly the same.

In the setup step, the loop over `ruleRunnerConfig.axeRuleClasses.entries` destructures each entry as `(_, value)` and calls `value.setup(axeContext)`. The later loop over `customRuleClasses` already names its element `axeRule`, so I'll rename `value` to `axeRule` to match. In the run method, `axeResult` is a `var`, and inside `forEachRecursive` the code assigns `axeResult = axeResult.apply { ... }`. Since `apply` returns its receiver, that assignment always stores the same instance. The variable is never really reassigned, and the `var` makes a reader look for a swap that never happens.

I'll make it a `val` and call `axeResult.apply { ... }` without assigning the result. The block's receiver and its side effects stay the same, so the returned result object and its contents should not change. The lambda captures `axeResult` either way, so moving to `val` is fine. Nothing outside this file depends on these local names. The existing tests for rule results should keep passing as they are. If there is a test that runs a multi-view walk and checks the accumulated results, it covers this well; I don't need a new one.